The input adapter for AssociateInviteInput does not compile against the Apollo Kotlin runtime we ship. Its JSON reader and writer imports point at a bare `json` package, and it builds its field adapters through an `Adapters` holder object. Neither matches what the apollo3 api package probably exposes. The sibling input adapters in this package have the same problem. I want this adapter to build against the real apollo3 API while sending exactly the same request JSON: token always written, and each optional key written only when Present. The invite mutation depends on this adapter.

Today `AssociateInviteInput_InputAdapter.toJson` always writes `token`. It writes `accountCreationIntent`, `accountInviteClientID`, `clientMutationId`, `origin`, `originDetails` and `uuid` only when the value is `Optional.Present`, and the keys go out in alphabetical order. Each optional value is wrapped with `Adapters.optional(...)`: the string fields around `Adapters.NullableStringAdapter`, and the intent around `Adapters.nullable(AccountCreationIntent_ResponseAdapter)`. The required token goes through `Adapters.StringAdapter`. The `JsonReader` and `JsonWriter` types come from a plain `json` package. As far as I can tell, apollo3 puts those types under `com.apollographql.apollo3.api.json`. It also offers its built-in adapters as top-level values, with wrappers as extension functions (`nullable()`, `optional()`, `list()`, `obj()`), rather than members of an `Adapters` object. That mismatch is why the file doesn't build.

The fix stays small. I point the JSON imports at the apollo3 json package and import `StringAdapter`, `NullableStringAdapter`, `nullable` and `optional` directly. Then I rewrite each call as an extension chain: `NullableStringAdapter.optional()`, and `AccountCreationIntent_ResponseAdapter.nullable().optional()` for the intent. The wrapper order must not change. Nullable sits inside optional, so `Present(null)` still writes a JSON null under the key. The `AssociateAttributionInput` adapter next to this one gets the same treatment with `.optional()`, so I use that form here to keep the two consistent. Some other adapters in the package use `.present()` instead. I still need to check that both extensions exist in the apollo3 version we pin and that they behave the same for input values. Hand-writing the JSON calls instead would drop the shared null and optional handling, so I'm not doing that.

The edge cases are the three states of each optional field. Absent must leave the key out entirely. `Present(null)` must write the key with a null value. `Present(x)` must write the value. The `is Optional.Present` guards stay as they are, so the key-skipping behaviour doesn't change. The token write and the alphabetical key order also stay as they are.

Other input adapters in this package need the same migration. The VerifyEmail, AssociateAttribution and UpdateThread adapters are among them, and some also use the writer's `B` call instead of `name`. I'll look over the rest of the package for leftover `Adapters.` references or wrong json imports. A test should serialize an input with every optional field Absent and confirm only `token` comes out. A second case should set `Present(null)` on both the intent and a string field and confirm explicit nulls appear. A third should set every field and confirm the full key order.